The research code on BattleMenu uses misleading names. itemScores actually holds the research work left per upgrade, and isDisabled means "already researched". Because of this, StaffTest and other callers are hard to read and easy to misuse. The state should read as what it is, without any change in behaviour.

StaffTest drives a researcher at the desk. It reads BattleMenu.itemScores[item] as the work still to do and checks that the value drops. It then forces the value down to 100 and waits for panel 18. After that it asserts BattleMenu.isDisabled(item) to mean the upgrade is finished. UnitMover subtracts researchRate from the same array, and LayoutScreen draws the progress bar from it. So the array is clearly remaining research work, and the predicate is clearly "researched". The current names hide that. I am renaming both to researchWorkLeft and isResearched rather than adding wrappers, so only one name exists for each thing.

This is a pure rename, so every caller has to move together. That covers UnitMover's case 12 path, LayoutScreen's bar and cost drawing, and ResearchTest. Other BattleMenu members, and the ScrollController names UnitMover and UnitAi call, get clearer names at the same time. In StaffTest only the names change. The thresholds, the 400- and 200-frame limits and the panel id stay as they are, so the test still pins down that work decreases and that the upgrade ends up researched.